The list screens (business list fragment and activity, scene list, company lists, video list) use a message code called "login" for their paged list requests and the handler branch that receives the replies. None of these requests has anything to do with login, so readers are misled about what the message carries. Each screen's list-reply code should be named for the list it actually loads.

In BusinessListFrag, refreshData and loadMoreData both call businessInfoNet.getBusinessList with HANDLER_LOGIN_MSG. The handler's matching case clears isLoading, casts msg.obj to RequestInfo and fills the list. The name looks copied from a login screen, and it hides the one thing the constant means: "a business list page has come back." HANDLER_CHECK_BUSINESS_MSG already sits next to it with an accurate name, so the mismatch stands out. I'll rename it HANDLER_BUSINESS_LIST_MSG and keep the value at 1. Then msg.what matching and the dispatch to the network layer stay exactly as they are.

Each screen keeps its own private constant instead of sharing one, because each handler checks only its own codes. A shared constant would tie unrelated screens together for no gain. So BusinessListActivity, SceneFrag, CompanyListActivity, CompanyListFrag and VideoListActivity each get a name for their own list. Behaviour must not change. A test or manual check only needs to confirm that refresh and load-more still fill each list and clear the loading flag. Any other remaining references to the old name probably still need a search.